The vertex merge consumer, which inserts or merges incoming vertices during sync, holds a transaction wrapper object whose only use is to reach the `RealmVertexSync` behind it. Every lookup, clear, load and insert goes through that hop, and the save/delete consumer has the same pattern. This extra indirection makes the consumers harder to build and to test, and ties them to wrapper types they do not need. The consumers should work directly against `RealmVertexSync`. Merge results must stay exactly the same: each insert or merge adds one entry to the results, and stored lists are cleared and then refilled.

Today `VertexMergeConsumer` keeps a `RealmVertexSync.SyncTransaction` in its `handler` field, and every real call goes through `handler.outer`. That covers `buildOwnerOrgQuery` for the lookup, the static `clearDonees`, `clearChildren` and `clearVertexUrls` helpers, the `Objects.requireNonNull` check before the noteChildren are cleared, `loadPureVertex` for the merged row, and `insertVertex` when nothing matches. The transaction object adds nothing of its own here. It is only a way to reach the repository, so the consumer depends on a nested type for no behavioral reason.

I'm changing the field and the constructor parameter to take `RealmVertexSync` directly, and dropping `.outer` at every call site. I considered keeping the wrapper and only adding an accessor, but that leaves the same coupling in place. `VertexSaveConsumer3` already gets the same treatment with its `DeleteTransaction`, and `VertexUpsertConsumer` now reaches `buildOwnerOrgQuery`, `loadPureVertex` and `insertVertex` through `repository.sync`. Passing the sync object itself keeps the consumers consistent with each other.

The vertex-URL clearing helper on `RealmVertexSync` is now exposed as `closeVertexUrls`, so the merge path has to call it by that name. It still just runs `RecordCacheUtil.deleteAll` over `vertexUrls`, so the clear-then-refill behavior for URLs does not change. The donees and children paths keep calling `clearDonees` and `clearChildren`, now with the sync object as the first argument. The noteChildren path still clears through `RecordCacheUtil.deleteAll` before refilling. The `requireNonNull` now checks `handler` instead of `handler.outer`. That is effectively redundant, because `handler` has already been dereferenced for the lookup by then. I keep the check rather than restructure that block.

The behavior to preserve is subtle in a few places. The lookup still uses a fresh `RealmVertexEntity` key filled by `StringHelper.copyVertexKey`, not the incoming entity. A match is merged, and its results entry is the loaded pure form of the stored row. Donees, children, noteChildren and vertexUrls are cleared and then refilled, so an empty incoming list leaves them empty rather than untouched. Remark and remarkUpdateTime are overwritten. When no stored row matches, the insert result is what gets recorded. None of these branches should change; only the receiver of the calls does.

Elsewhere, every place that constructs `VertexMergeConsumer` or `VertexSaveConsumer3` probably passes a transaction object today and must pass the `RealmVertexSync` instead. Those call sites are likely inside the transaction classes themselves, where `outer` or `this` of the enclosing instance is at hand. Whether `SyncTransaction` and `DeleteTransaction` are still needed afterwards needs a look. Any remaining callers of the old URL-clearing name also need updating. The other renames in `RealmVertexSync`, such as `buildQueryForEntity` and `fetchFromLocal`, are separate concerns, but they have to compile together with this change.

A test should build the consumer with a `RealmVertexSync` and an in-memory Realm, then cover two cases. For an existing vertex, it should check that stored donees, children, noteChildren and vertexUrls end up equal to the incoming lists, including the empty-list case. It should also check that remark fields are overwritten and that exactly one pure entity is added to results. For a vertex with no match, it should check that `insertVertex` runs and its result is the single entry added.